On the order list screen, switching tabs quickly can leave the wrong orders on screen. The other tabs already ignore a response that arrives after the user has moved to another tab, but the completed-orders tab does not. A late success or failure from it still updates the shared list and refresh state. Every tab should ignore results that are no longer current.

CURRENT_ORDER_LIST_TYPE records the tab whose page 1 was requested last, and the doc comment says only the callbacks for tabs 0 and 1 check it. The request that fills completedOrderList does not. Its onSuccess calls finishRefresh, finishLoadMore and resetOrderDataView on m1VLayoutAdapter no matter which tab is now showing. Its onFail likewise finishes the refresh and handles the status codes. So a slow completed-orders response can overwrite or disturb whatever tab the user moved to. The fix is to copy the existing pattern: each callback returns early when CURRENT_ORDER_LIST_TYPE != tabType, and the comment is changed to say every tab follows this rule.

Because the field changes only on page-1 loads, loading more pages on the same tab still gets through, which is what I want. One edge case still needs a look: a dropped callback never calls finishRefresh on the refresh layout. The other tabs accept the same tradeoff, probably because the newer request finishes it. A test should request completed orders, switch tabs, then deliver the response and check that the adapter and list are unchanged. It should also check that a load-more on the same tab still applies its data.